The ground duty meteorology selection screen builds its expandable lists through an unclearly named static helper, `a_2.t`, which it imports from an unrelated package. The call adds a string to whatever list it is given and hands back a fresh list. Calls are chained, so one call fills the previous call's child list rather than the group titles, and comments are needed to explain which `get(n)` indices exist. One of those comments is wrong about title collisions. I want each list's construction to be readable on its own, with no dependency on that helper. Every section must still show exactly the same group titles and entries.

Each `showListN` method starts with empty `groupTitles` and `childItemsByGroup`. It then fills them, partly with direct `getResources().getString(...)` adds and partly through `a_2.t(getResources(), id, list)`. As the existing comments describe it, that call resolves the string, appends it to the list passed in, and returns a new empty `ArrayList`. When the argument is `groupTitles`, the call adds a group title. When it is the `child` returned by the previous call, it adds an entry to that child list instead. The real effect of a line therefore depends on which variable was passed, and the later `put((String) groupTitles.get(i), childN)` calls only work if I track this correctly.

The cause of the trouble is that one call does two unrelated things: it mutates the argument and produces the next container. The extra comments show the problem. The one in the last method even says the titles at index 0 and 1 "may be equal and collide as map keys". In fact the second `gds_edu_48` goes into `child`, the first group's entries, and not into `groupTitles`. The reused resource is one group title plus one entry, not two equal keys. That comment has to go, and a short note saying what actually happens should replace it.

I could wrap the same behaviour in a private local helper, but that keeps the chaining that misled readers in the first place. Instead I unroll every call into its two effects, in the same order. First comes `list.add(getResources().getString(id))` on whichever list was passed, then a plain `new ArrayList()` for the returned variable. For example, `child1 = a_2.t(..., gds_edu_39, child)` becomes `child.add(gds_edu_39)` followed by `child1 = new ArrayList()`. The same mechanical rewrite applies in `showList0`, `showList1`, the `gds_edu_41` method, `showList3`, `showList4` and the `gds_edu_46`/`47` method. After that, the `com.bumptech.glide.a_2` import can be dropped from this file. I keep the raw `ArrayList` types and the `getResources().getString` versus `getString` mix exactly as they are, so nothing else about the screens shifts.

The edge cases are all about order and target. Titles must be appended in the same sequence, or `groupTitles.get(0..2)` will map to different children or run past the end. In `showList1` three titles (35, 36, 37) must be present before the puts. In the last method `gds_edu_48` must appear once as a title and once as the first group's entry, and `gds_edu_49` must land in `child1`, not in a fresh list. Where a returned list is only created and then filled by direct adds, such as `child2` with `gds_edu_50`, the result is the same.

The same cleanup is happening elsewhere: other screens stop routing `startActivity` through `a_2.C`, and static accessors that only read or write a field or call a method are being inlined. Before anyone deletes `a_2` itself, the remaining callers across the project still need a look. I won't assume this file is the last one.

A test should build each `showListN` result and check two things. It should check the exact contents and order of `groupTitles`. It should also check that each title in `childItemsByGroup` maps to the expected entry list. That includes the last method, where `gds_edu_48` appears both as a key and inside the first group's list, and `showList1`, where `gds_edu_39` belongs to the group at index 0.